The exercise bank's list items don't fit the rest of the screen's Compose code. Each row's content is written against Compose runtime internals, passing a Composer and change flags by hand and wrapping content in hand-keyed groups. It uses filter and color types that the screen no longer has, and its arguments no longer match the row it builds. I want each entry to be ordinary composable code: a photo card whose inner row shows the exercise. Rows should be marked selected by id. When replacing an exercise, once one is picked, only that one stays enabled. The list should build and behave predictably.

Today `ExerciseBankItemsLambda` extends `Lambda<Unit>(4)` and implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a `changed` int. It draws the card through `NullResultLambda` and wraps the row content in `composableLambda(composer, -1704071289, true, …)`. It also carries fields whose meaning is unclear. `selectable`, `columns`, `index` and `onImageClick` are passed straight into `ExerciseBankItemLambda`. That call has eight arguments, while the row's constructor takes seven: the item, selected items, filter, a single-selection flag, a selected id, a color and a select callback. So the wiring is broken as well as hard to read.

I'll make it a plain class with a `@Composable operator fun invoke(scope, index)`. That lets the Compose compiler handle the composer and groups, instead of reimplementing them with magic keys. The card becomes `PhotoCard` with its content as a trailing lambda. Inside that lambda, the row is built with `ExerciseBankItemLambda(...)()`. The constructor fields change to what the screen actually has. `selectedFilter` becomes `ExerciseType?`, `cardColor` becomes a Compose `Color` instead of a `Long`, and `onSelectItem: (Pair<Boolean, ExerciseBankItem>) -> Unit` replaces the loose flags. I'd rather derive the row's single-selection inputs here than add more constructor parameters. `selectedItems.isNotEmpty()` gives the flag, and `selectedItems.firstOrNull()?.id ?: -1` gives the chosen id. Together with the row's rule that anything is enabled when `config == null`, this gives the intended behaviour: adding allows several, and replacing locks onto the first pick.

A few edge cases need care. With nothing selected, the id falls back to -1 and the single-selection flag is false, so every row stays enabled. A row counts as selected by id, both in the card's `isSelected` accumulation and in the row itself, not by object equality. The image choice is unchanged: the secondary image is used when present, otherwise the main url. The modifier, padding and card height also stay as they are.

This needs matching edits elsewhere. `ExerciseBankItemLambda` has to become a plain class with a composable `operator fun invoke()`, taking `ExerciseType?` and `Color`. `ExerciseBankList` has to build this item with the new argument list and call it from a `LazyListScope` items block. The screen composable that hosts the `LazyColumn` must supply the color, the selection list and the select callback. A test should check three things. In replace mode with one item picked, only that item's row is enabled. In add mode (null filter), all rows stay enabled. Selection should survive a different object instance with the same id.